Across the app, many callback overrides use meaningless parameter names like arg0 and arg1 rather than the conventional names from the Android framework. In this activity, the five frame-thumbnail click handlers all take a View named arg0. Reading and maintaining these handlers is harder than it should be. Give them descriptive, conventional parameter names, with no change in behaviour.

Each of the five thumbnail listeners in MakeMarriageCertificateActivity (demo11 through demo55) overrides OnClickListener.onClick with a parameter called arg0. The handler bodies check curFrame against their own frame number before doing any work. The parameter name tells a reader nothing. Renaming it to v, the usual Android name for the clicked view, brings these handlers in line with the rest of the project's cleanup. That cleanup also renames DialogInterface callbacks to dialog/which, adapter getItem/getItemId arguments to position, getView's ViewGroup to parent, and AsyncTask doInBackground varargs to params.

A rename is only harmless if nothing in a body still refers to the old name. So for each handler I need to confirm that arg0 is never read, and where it is, update the use too, as the CardPreviewActivity dialog does with dismiss. I also have to avoid shadowing: if any of these bodies already declares a local named v, or relies on an outer v, the new name would clash and needs a different choice. No test is needed beyond a clean compile and tapping each thumbnail once to see the same frame switching as before.